The height/weight dialog still shows its "请输入正确的数据" warning through the old toast utility in common utils, while toast display is being unified under a single helper in common across the app. The dialog should use the shared helper so toasts behave consistently. Its validation and messages stay unchanged.

SelectHeightWeightDialog rejects input in three places, each with the same "请输入正确的数据" toast. The first is empty input. The second is height, for dialogType 1, below 60 or at 301 and above. The third is weight, for other types, below 30 or at 151 and above. All three call ToastUtils.showToast from com.garrilix.common.utils. Other screens are moving to ToastHelper in com.garrilix.common.helper, for example ToolMainFragment is dropping ToastUtil, so this dialog should follow. That keeps one toast path and lets the old utility go away later.

I only swap the import and the three call sites and leave the bounds alone. The empty check still runs before toInt, so that edge stays covered. Non-numeric input would still reach toInt, but that is untouched here. I still need to confirm that ToastHelper.showToast takes a plain String the way the old call did, and to search for any remaining ToastUtils users before removing it. A test should check that empty input, 59 and 301 for height, and 29 and 151 for weight each still produce the toast.